The SIP library's call-manager base class has been reworked. The calls it hands around and the controller it reports registration through now use different types, and the old call and manager interfaces are gone. Our app-side calls manager still overrides the old signatures, so it no longer compiles or hooks into the base class. It needs to follow the library's current call and controller types so that calls are created as before. Outgoing and incoming calls must still launch their activities with the call id, and calls inside conferences must still be found by id.

Today SipCallsManager extends BaseCallsManager but overrides createCall, onRegistered, onOutgoingCall, onIncomingCall and createCallTo using the old Call and ISipManager types. findCallById also walks getCalls() as a List<Call>. The reworked base class declares these hooks in terms of the library's SipCall and SipController. createCall is abstract and returns SipCall, and onRegistered takes a SipController. Our overrides therefore no longer match, and the @Override annotations turn that into compile errors. The only fix is to move every override and loop onto the new library types.

The awkward part is that this package already has its own SipCall class. createCall does new SipCall(id), findCallById returns it, and the intent code casts to it to read getCallId(). So I can't simply import com.jalvatra.sip.SipCall; the simple name would clash. I could rename our local class, but it is referenced from other places such as the incoming-call receiver, so that would spread the change much further. I prefer to keep the simple name SipCall for our class and write the library type fully qualified wherever a signature or loop needs it. The receiver already follows the same style. Our local SipCall must be a library SipCall for createCall to compile. Since the base createCallTo casts to BaseCall, it probably extends BaseCall; I should confirm that. The ISipManager and Call imports go, and SipController comes in.

Behaviour should stay the same. onRegistered still calls super first and then checks isRegistered() on the controller. The intents still cast down to our local SipCall to put EXTRA_CALL_ID. createCallTo still just defers to super, which now returns null while the manager isn't open, so callers of our override must tolerate null. The unchecked cast of getCalls() to a list of library calls is still needed, because the base returns a raw List.

A test should check that a registered manager produces our local call type from createCallTo, and that createCallTo returns null when unregistered. It should also check that onOutgoingCall and onIncomingCall fire their respective actions with the right call id, and that findCallById finds both top-level calls and calls nested inside a ConferenceCall.